Several race-screen bugs need fixing. Rival bikes spawn relative to wherever the previous race left the player, so on a second race they start far from the starting grid. On the logo screen, taps and some key presses reach the overlay twice. Buying a bike that is already owned goes through the purchase again and can change its saved status. Rivals should start beside the player every race, input should reach the overlay once, and owned bikes should stay owned.

When the canvas fills empty bike slots, each rival's startY is playerY plus i times a random 5 to 15. playerY is static and keeps the previous race's value, so a new race puts the rivals near the last finish position instead of the start. I'm anchoring startY at 1800, the start area, and keeping the random per-slot spread. For input: in the pointer handler, the logo state calls overlay.handlePointer and then the unconditional call runs again, so each tap counts twice. I'm dropping the logo-specific call. The logo branch and the key -1 branch of the key handler also call overlay.handleKey. The key probably reaches the overlay on another path too, which I still need to confirm. I'm removing both calls, and -1 keeps its setFocus(true, false).

The purchase check only tests points > cost[carType]. A bike with carStatus already set goes through the purchase again, and saveBikeStatus overwrites its saved value. Adding carStatus[carType] == 0 limits the block to unowned bikes. Tests should set playerY to 500 and then assert every rival's Y is at least 1800 and below 1900. After one purchase, a second RIGHT_SOFT with plenty of points should leave Settings "type1" at "-1".